In the register feature, the names of the dependency fields and parameters do not match their types. The ProvinsiRepository is called `localSource`, the SessionManager is called `preferences`, and SessionPrefs is called `cache`. The login-repository provider methods are named as if they build a presenter or interactor. These names mislead anyone reading the wiring. Rename everything so each name says what it holds, with no change in behavior.

RegisterRepositoryImpl takes a ProvinsiRepository, a Service, a SessionManager and a SessionPrefs. It stores them as `localSource`, `service`, `preferences` and `cache`. `getProvinces` and `getCachedValue` delegate to `localSource`. Only `service` describes its type, and "cache" for SessionPrefs is plainly wrong. I will name each field and constructor parameter after its type: `provinsiRepository`, `sessionManager` and `prefs`. I will update the two delegating methods to match. This is a pure rename, so the argument order and behavior stay the same.

The same confusion spreads through the wiring. In RegisterModule, `provideRegisterRepository` uses the old parameter names. `provideLoginPresenter` actually returns a LoginRepository, so it becomes `provideLoginRepository`. The hand-written RegisterRepositoryFactory has to follow with renamed providers. RegisterModelFactory's `provideInteractor` becomes RegisterLoginRepositoryFactory.`provideLoginRepository`, and the import and call in AppComponentImpl need updating too. Anything else that calls the old method or class names still needs a search. The existing register and login tests should pass unchanged, and the whole thing must compile.